Right-clicking a wood elevator can duplicate it. When the elevator checks for chain rows above and below, every row that has a chain places a new elevator. So two chains within range leave two elevators, and the rider ends up at whichever row happened to be checked last. I want one click to produce exactly one move: the elevator goes to a single chain row, the rider goes just above it, and any other chain rows stay untouched. This matters because players can otherwise farm free elevator blocks, and the destination is hard to predict.

Right now `execute` in WoodElevatorOnBlockRightClickedProcedure runs a series of independent `if` blocks. The upward rows go from y + 1 to y + 10, then the downward rows go from y - 10 to y - 1. Each block looks at the block at x + 1, z + 1 on its row, and if that block is WOOD_ELEVATOR_CHAIN it does three things: it sets the start position to air with flag 3, places a WOOD_ELEVATOR on that row, and teleports a server player to one block above it. Nothing stops later blocks from running, so every matching row places its own elevator. The comment at the top even says so, giving the example that chains at y + 3 and y - 2 leave elevators at both rows and the entity at y - 1.

That is the cause of the duplication. Clearing the start position again in a later branch does nothing useful, because the start is already air. The elevator placed by an earlier branch stays where it is. The player sees the elevator multiply, and the last matching row decides where they end up. Because of the loop order, a match below always overrides a match above.

The simplest fix that fits the existing structure is to turn every block after the first into an `else if`, which makes the whole sequence a single chain. Only the first matching row then acts. I could rewrite this as a loop with an offset table and return on the first hit. That would be shorter, but the row order is not simply ascending, since it switches from upward to downward. A rewrite would also touch every branch body, and I want to keep this change small and easy to review. Adding a `return` at the end of each block would also work, but `else if` states the intent more directly. The comments that sit between blocks need care: a comment before an `else` is fine in Java as long as it does not break the chain, so I keep the comment before the y - 1 row and keep the downward comment before the y - 10 branch.

With the new order, upward rows take priority, starting with the nearest one, y + 1. Downward rows are reached only when no upward row matches, and they are still checked from y - 10 toward y - 1. That means the farthest match below comes first. I am keeping that order for now and not changing it in this pass, but I should describe it honestly in the comment, and it probably deserves a separate look. For the y - 1 row, the teleport target is y itself, which was just cleared to air, so that case works the same as before. If no row matches, nothing is written, as before, because the start is only overwritten inside a matching branch.

The header comment has to be rewritten to describe else-if behaviour. With chains at y + 3 and y - 2, there should now be one elevator at y + 3 and the entity at y + 4. The downward comment should say that these rows run only when nothing above matched, and that the farthest match wins.

The test in ElevatorsTest should include a second chain in range above the first one. With the elevator at 64, put chains at 67 and 70. The ride should return 68, the start position should be air, an elevator should appear at 67, and the row at 70 should still be air. Under the old code, that last check and the returned height would both fail.